To-do badges pushed on the "todo.ee" sync topic are not handled, so the to-do count shown for the user's current organization never reflects what the server pushes. Each pushed badge should be kept per organization. The current organization's count should come from its own badge, even when a later push in the same batch belongs to another organization.

Right now this test class only checks that registered handlers get their pushes acked and that a push on a topic with no handler returns an empty ack list. Nothing consumes the to-do stream. I plan a handler for "todo.ee" that parses each payload into a BadgeSyncModel, turns it into a BadgeObject, saves it in a per-organization store, and updates the current count. I key badges by orgId instead of keeping only the last one because a single batch can carry several organizations. A "last pushed wins" count would show 9 for org 31 when the user is in org 0. The test pins exactly this: it pushes org 0 with 4 and then org 31 with 9, and expects 4 back.

For edge cases, a payload without a badge becomes an empty badge of org 0. Negative numbers are clamped to 0. An organization with nothing saved reads as 0. The callback may be null. When the stream reports it was too long, the listener should trigger a re-read through refreshBadge. The callback may be delivered on the main looper, so the test idles it before asserting. I still need to check that the current organization resolves to 0 under Robolectric.